The evaluation list on the "my comments" page (lizi variant) asks diary.evaluateGetListByFilter with only retType "diaryEvaluate" and no filter. So it cannot restrict results to audited, undeleted evaluations or ask for newest-first order. The request should carry that filter, so users see only approved, live evaluations with the most recent at the top.

Right now the main block's BlockListApiOptionsV2 points at api.php?m=diary.evaluateGetListByFilter. Its mBlockReqParam holds only retType "diaryEvaluate", and the comment says that is the only parameter. A filter object is probably already built earlier in this method for this list, but it never reaches the request, so the backend gets no filter conditions at all. The fix is to serialize that filter and send it under the "filter" key next to retType. I'll use GsonUtils.toJson, since mBlockReqParam holds string values and the backend expects a JSON filter. That means I need to import GsonUtils. I'll keep RvUi=0, the unique name and isMainBlock as they are, and reword the comment so it no longer claims retType is the only parameter.

For the test, I'll open /ACCOUNT/account_my_commment/lizi/ with a logged-in stub backend and capture the diary.evaluateGetListByFilter call. It should check that the call carries auditStatus "=" "1", isDel "=" "0", and orderBy id desc then inputtime desc. I still need to confirm the filter built above really produces that JSON shape once serialized.